The Kotlin screens, including the exhibitor details screen, reach the shared view helpers only through an explicit `ViewUtils.INSTANCE` handle. The program details screen does the same with `HtmlUtils.INSTANCE`. These helpers are being made into Kotlin singletons, and once that happens the `INSTANCE` form no longer reads naturally from Kotlin and probably will not compile at all. Callers should call the helpers directly, as `ViewUtils.setVisible`, `ViewUtils.hideViews` and so on. The screens must behave exactly as they do now: the same rows show and hide, and the header image fades in or is hidden as before.

Right now the exhibitor details screen sets each text view from the exhibitor, covering firm, stand, website, email, phone, address and about. It then calls `ViewUtils.INSTANCE.setVisible` on the matching container, passing whether that text view ended up non-empty. The header logo loads through Glide into a custom bitmap target. On `onResourceReady` the target sets the bitmap and calls `ViewUtils.INSTANCE.showWithAnimation` with `android.R.anim.fade_in` over 1000 ms. On `onLoadCleared` it calls `ViewUtils.INSTANCE.hideViews`. At the end the title goes through `ViewUtils.INSTANCE.hideEmptyTextViews`. Every one of these calls goes through a static `INSTANCE` field. That is the shape a Java singleton has when it is seen from Kotlin.

The need comes from the helper side. `ViewUtils`, and in the same pass `HtmlUtils`, are becoming Kotlin `object`s. From Kotlin code an object's members are called on the object name itself, and `INSTANCE` is not something Kotlin callers write. So every `ViewUtils.INSTANCE.x(...)` in Kotlin has to become `ViewUtils.x(...)`. Otherwise these files will probably stop compiling once the helpers change.

One alternative is to keep an `INSTANCE`-style accessor on the new objects so callers stay untouched. That would keep a Java-shaped workaround alive purely for Kotlin callers, which is the awkwardness this work is meant to remove. A second alternative is to turn the helpers into top-level functions. That would change every call site more heavily and lose the `ViewUtils.` grouping that makes these calls easy to spot. Dropping the `.INSTANCE` segment is the smallest edit that matches how Kotlin objects are used. I am keeping the method names and argument lists exactly as they are, so the risk of a behavioural slip stays low.

The edit also has to reach the other Kotlin call sites. The faculty details header uses `hideViews` and `showWithAnimation`. The home layout pre-draw listener uses `setVisible` for the login text, plus `showHiddenViews` and `hideViews` for the top and bottom images. The program details screen uses `hideEmptyTextViews`, `setVisible` for the interact, survey, date and room containers, and `HtmlUtils.joinNonEmpty` for the session description. The faculty screen also moves from the old `Speaker2` getters to the `fetch*` accessors in this pass. One of those mappings needs care: the last name is now read through `fetchLastname` where `getName` was used before, and the "Last, First" ordering has to stay intact. Java callers, if any remain, probably need a look too. Unless the objects expose `@JvmStatic` members, those callers would still go through `INSTANCE`.

None of the visibility decisions change. Each container still follows `isNullOrEmpty()` on its text view after binding, so rows with null or empty text stay hidden. The address text is built from a format string and is never empty, so that row always shows, even when every address field is null. The date container is still always shown. The room block still follows the room text. The header still fades in only after the bitmap is set and is still hidden when the load is cleared. Because the helpers' argument types presumably stay the same, the `findViewById` calls whose target type is inferred from a parameter should still resolve as they do now. That is worth confirming once the objects exist.

A test should pin down that nothing observable shifts. For an exhibitor with some fields null and others filled, only the filled rows' containers plus the always-shown address container should be visible, and the title should be hidden when the firm name is empty. A clean build across all the touched activities, with no remaining `.INSTANCE` references to these helpers from Kotlin, is the main check. A quick check of the faculty title ordering with first name only, last name only, and both present guards the accessor rename.